In STAvApi, the public field `logFolder` actually holds a log level code, the value passed to `STPLogService.setLogLevel`. The log directory is set separately. The misleading name invites misuse. It should be renamed so that it says what it holds.

Right now `logFolder` defaults to "D". During setup it is assigned `softphonePasscode` and then passed to `STPLogService.setLogLevel`. The folder is set on the line before, through `setLogDirName(stProxyServerAddress)`, so the field never describes a folder. Its real role is a log level code. Anyone reading `logFolder` next to `setLogDirName` would reasonably assume it feeds the directory call. I'm renaming it to `logLevelCode`, which matches the setter it feeds, and I'm keeping it a String so the "D" default and the setup flow stay as they are.

The field is public, so other classes could read or write it directly. I still need to search the project for every reference to `logFolder`. If anything outside this class uses it, it has to be updated at the same time or the build breaks.

Behaviour doesn't change, so there's no new logic to test. A compile plus a quick check that `setLogLevel` still gets the passcode value during setup is enough.